The birthday card still relies on the in-house `CollectionUtils` helper to cap the list at three rows. The rest of the codebase is moving its collection operations onto the Kotlin standard library. This file should follow, so the helper can eventually go and the card shows the same rows.

Right now `DispatchRunnable` builds the birthday card by iterating `CollectionUtils.take(collection, 3)`. Each item is cast to `BirthdayUser` and gets a padded row, so at most three birthdays appear. The other call sites of `getOrNull`, `sortedWith` and `joinToString` are being switched to `kotlin.collections.CollectionsKt`. Where the argument order differs (index first for `getOrNull`), they are being reordered to receive-first. Leaving this one call on `CollectionUtils` would keep the old helper alive for a single use.

`take` already has the collection first and the count second, so I only swap the receiver to `CollectionsKt.take(collection, 3)`. I still need to check that this file imports `kotlin.collections.CollectionsKt`. I also need to check that the static type of `collection` is an `Iterable`, since `CollectionsKt.take` expects one. A test should pin down that a list of five users renders exactly three rows in order. A list of two should render two, and an empty list should render none.